When a Huawei rewarded ad fails to show, the ad unit reports it as a load failure. The caller expects a show failure to end like any other shown ad, with close and destroy callbacks, so it can move on. Releasing the ad twice must also not crash.

Right now `onRewardAdFailedToShow` calls `Destroy()` and then `OnAdFailedToLoad(i)`. The ad was already loaded, so the caller gets a load failure for an ad it thought was ready. What it actually needs is the end of the show cycle. I want to keep the release-first order, so a later Load starts from a fresh object. After the release I report `mi_onExampleAdUnit.OnClosed()` and `mi_onExampleAdUnit.OnDestroy()` instead of the load failure. The error code `i` is then no longer passed on. That is probably acceptable, but it is worth a look.

`Destroy()` currently dereferences `m_reward` unconditionally, and its doc comment admits that a second call throws. A show failure could arrive after the ad has already been released, so I'll guard it with a null check and make a repeat call a no-op. I'll update the comment to match.

A test should do three things:
- Fire a show failure and check that close and destroy arrive with no load-failure callback.
- Check that a following Load builds a new reward object.
- Call `Destroy()` twice and check that it does not throw.